Several Javadoc comments on the component's parts describe classes by when they were introduced rather than by what they are. They use phrases such as "first-commit", "made by nothing before", "no implementer before", "made by nothing till now" and a trailing "yet". These phrases tie the docs to a moment in the project's history. They mean nothing to a new reader and become wrong as the code moves on. The comments should describe only the present wiring: what each part is, what it is built from and what it does. Their technical content and the code itself should stay the same.

The accessors in this class, such as incidentNotifier, incidentsRpc, votingHistory, rerouteListener, restrictionLegend, routeMixers, getNativeCameraController and sharedCamera, each carry a long comment. The comment names the class that is made, the factory that makes it and every input it is given. That is useful. Mixed into it, though, are asides about history: a factory is a "first-commit" factory, a part was "made by nothing before" or "made by nothing till now", and a client had "no implementer before". Two comments also say that something does not happen "yet": nothing posts traffic to the listener registry, and no guidance events reach the voice guidance.

These asides do not describe the code. They describe how the code came to be. A maintainer cannot check them against anything in the file, and they imply a before and after that no reader has. The "yet" wording also suggests planned work, which a doc comment should not promise. The fix is to drop exactly those phrases and keep every factual clause. That covers the class names, the factories, the inputs, the cross-references such as {@link #W()}, {@link #ae}, {@link #incidentsRpc} and {@link #INCIDENTS_PATH}, and the notes about values no line shows.

I could instead rewrite the comments from scratch in a shorter style. That would change content reviewers rely on, such as the lists of inputs and the statements that the restriction legend has no feature factory or that a trip update's navigator action does nothing. It is also far harder to review. A narrow wording edit is easier to verify: each edited comment should read the same minus the history words. Where the deletion leaves a phrase like "made by its IncidentNotifierFactory" or "made by its factory", the sentence still parses, so no replacement wording is needed.

Some edits need care. In the traffic-listener and voice-guidance comments, removing "yet" has to leave a sentence that is still true of the present code. "Nothing posts traffic to it" and "No guidance events reach it: the guidance state is not a guidance.NavigationState" state current facts, so they stand. In the restriction legend comment, "made by nothing before" goes along with "first-commit", and the sentence reads cleanly with just the class name in parentheses. In the GuidanceEvents comment, "behind first-commit tu.w" becomes "behind tu.w", and the meaning is unchanged. Odd short names like xk.l, uw.aq.m and px.b stay as they are. Their meaning is unclear, but they are what the code refers to.

After removing words I reflow each paragraph to the width the surrounding Javadoc uses. That keeps lines from being ragged, and it means one comment shrinks by a line. The restriction legend comment drops a line, which shifts later line numbers. That is harmless, since nothing else depends on them. Only comments change. No signatures, no part(...) keys and no bodies change, so no other file needs touching. It is still worth a quick search of the rest of the project for the same phrases, in case other comments use this wording.

There is no behaviour to test. The check is that the class still compiles and the Javadoc still builds, with every {@link} target still resolving. A text search of the file for "first-commit", "nothing before", "till now" and "implementer before" should then come back empty. A reviewer can compare each edited comment clause by clause and confirm that nothing but the history wording has gone.